When the server answers a request with an error page, such as a 404 for an unknown method, nothing checks that the pooled HTTP connection is handed back. If it stays leased, a handful of failed calls can starve the pool and hang every later SDK call. A regression test should guard this.

The instance tests only cover the happy path: sendMessage asks for a code and the next captured line starts with "send 0000". HttpUtils.postRequest probably throws on a non-success status with the status code as the exception message. What I cannot see from the tests is whether the response entity is consumed or closed before that throw. If it is not, each error reply keeps a connection leased, and the pool runs dry after a few failures. I want a test that pins this behaviour down. I am not changing the HTTP code here.

The test posts to a method the server does not know, "/bjcySdk/noSuchMethod", ten times in a row. Each call must throw, and the message must be exactly "404". Ten failures is probably more than the pool's per-route limit. After the loop the test runs the normal sendMessage path. If a connection leaked, that call would block or fail instead of producing "send 0000". I pass the captured line as the assertion message, so a failure shows what was actually sent.